While a provider syncs, the start screen's sync pill should show how far the guide import has got, as it does for the channel save. Today the guide step reports only "EPG", with the programme count in a separate field and tagged as the EPG part, so the screen never shows it. The step text should carry the programmes stored so far.

Both EPG import paths in ProviderRepository2 build a progress lambda that reports SyncStatus(provider.name, "EPG", null, SyncPart.EPG, n). The count is in a field the start screen probably does not read, and the status carries a part. The channel save goes through reportProgress with SyncStatus(provider?.name, step, percent, SyncPart.LIVE, null). I want one shape for every store step: the partless SyncStatus(percent, name, step). So reportProgress uses that constructor, and both guide paths pass ScreenLambda4(bus::report, this, provider, 20) as the progress callback. Kind 20 probably formats the stored total into a step like "EPG: N programmes". I prefer reusing that over adding another inline lambda in each path, so both paths report the same text.

In ProviderSyncTest I collect bus.progress on an Unconfined coroutine into a synchronized list around syncProvider, then cancel the collector. I keep the SyncStatus values whose step starts with "EPG". The last must read "EPG: 42 programmes" and have a null part. That is 14 programmes for each of the three channels, so the channel sharing an XMLTV id counts toward the total.